Across the Robolectric screen tests, the UI helpers (opening a fragment page, picking a menu entry, picking a date, tapping inside a row or dialog, waiting for a toast, checking whether text shows, grabbing a popup) are called unqualified, as if each test's base screen class owned them. Some tests even carry their own copies, such as a row lookup. The goal is one shared, clearly owned set of helpers that every screen test calls the same way. Test behaviour should not change.

Right now the order list test calls `page`, `pick`, `shows`, `pickDate`, `waitToast` and `tapIn` with no qualifier, so they resolve through the `OrderScreens` base class or a static import. Other tests do the same. `ShopPayTest` walks up the view parents to the RecyclerView itself to find a row, and DishesTest uses its own `open` and `find`. This probably means the same helper is defined in more than one place, and a test only sees the helper its base class happens to expose. I want these to be `StartHelper` calls, since `StartHelper` already owns `click`, `waitUntil`, `openNext` and `texts`. The toast wait becomes `waitForToast`. Elsewhere, `waitGone` becomes `waitForNoText` and the text wait becomes `waitForText`, so the names follow one pattern. I am calling `StartHelper` explicitly rather than adding more static imports, because at the call site it stays obvious which helper runs.

In this file the local helpers `channel`, `record`, `row`, `tapOpen` and `waitText` stay as they are. So does my static `open(from, row, text)`, which now delegates to `StartHelper.tapIn`. I still need to check that `StartHelper` exposes every moved helper with the same semantics, and that the base classes stop defining copies that would shadow it. The existing assertions pin this down: the refund filter yields "2" records, XCX2401060003 is hidden, the date-order toast appears, and the no-logistics toast appears. These should pass unchanged.